The exit screen tests leak backend servers. Each time a test builds an exit screen with a canned app list, it replaces the running backend without stopping it, and one test has to stop and restore it by hand. Every previous backend should be stopped reliably.

Today the `exitScreen` helper assigns a new `BackendServer` built from the given app list to the `backend` field. It never stops the server already held there. That server is probably the one started by the test setup, or the one from an earlier call. The looping test works around this. It calls `backend.stop()` at the end of each iteration and reassigns `backend = BackendServer.fromDataFile()` after the loop, presumably so teardown has something to stop. Any other test that calls the helper just drops the old server while it is still running. If an assertion fails partway through the loop, the manual stop is skipped too.

I'd rather put the cleanup in one place. The helper stops the current `backend`, when it isn't null, before creating the replacement. Then the loop needs neither the per-iteration stop nor the restore after it. The last server the helper creates stays in `backend`, and whatever tears down the test probably stops it. That still needs a look, to confirm teardown stops `backend` rather than expecting the data-file server. The existing tests should keep passing unchanged: row counts per app list, and an empty list finishing the screen.